The baby age text is wrong around month ends. Both UIUtils age helpers, the one that compares a birthday with a given date and birthdayBabyMain, which compares with today, can give the wrong months and days when the earlier date falls late in a month, such as the 31st or the end of a short month. For 31 January to 1 March 2024, the answer should read "1个月1天". The history rows and the baby card should count the same way, with results that match a standard calendar period between the two dates.

Both helpers parse "年/月/日" text into year, month and day strings, then build GregorianCalendar objects with Integer.parseInt of the month passed straight into the constructor. GregorianCalendar's month field is 0-based, so a parsed "01" becomes February. birthdayBabyMain even adds one to today's month so both sides are shifted alike, and a comment claims the differences still hold. They don't. A shifted date like 31 January becomes "February 31", which the lenient calendar rolls into early March. The day-of-month difference then comes from a date that has moved. Later, when a negative day count borrows a month, getActualMaximum measures the wrong month, because the calendar sits one month later than the real one.

There is a second problem that remains even with correct months. In the borrow step I step the later calendar back one month and add that month's length to the negative day count. When the earlier date's day is larger than that month's length, this still leaves a negative count. Take 31 January to 1 March 2024: the day difference is 1 − 31 = −30, the month difference drops from 2 to 1, and February 2024 has 29 days, giving −1. The expected answer is one month and one day. Calendar period arithmetic clamps 31 January plus one month to 29 February and counts one day from there to 1 March.

So I fix it in two places. First, I subtract one from every parsed month and drop the +1 on today's month, so every calendar is a real date. Then in the borrow I add the larger of the borrowed month's actual maximum and the earlier date's day-of-month. When the earlier day fits in the borrowed month, the result is unchanged: later day + month length − earlier day. When it doesn't fit, the earlier day cancels and the count becomes the later date's day. That is exactly what clamping gives. I could instead shift the earlier date forward by whole months and count the days left, but the borrow already exists in both helpers. One Math.max per helper keeps them symmetric and leaves the year and month borrowing alone. In the two-date helper the later date is birthdayCal and the earlier is nowCal, because its differences subtract nowCal from birthdayCal. In birthdayBabyMain it's the other way round, so the arguments to Math.max swap. I also rewrite the comments: the two-date helper's note on borrowing should mention the shorter-month case, and birthdayBabyMain's note on a matched shift goes away.

For edge cases, the month < 0 step adds 12 and takes one from the year. That logic doesn't depend on the month fix, so I leave it as is. December no longer rolls into the next January, since month 11 is a real month. Leap February is handled because getActualMaximum now looks at the real February of the right year. Removing the +1 from today's month also changes which month is borrowed in birthdayBabyMain. I still need to check whether any caller relied on the old shifted output. The year text and any other formatting sit outside these lines and stay as they are.

For tests, I pin the concrete case: the two-date birthdayBaby on "2024年01月31日" and "2024年03月01日" should give "1个月1天". Then I loop birthdayBabyMain over birthdays on the last day of a month, 1 through 11 months back from today. Each result should equal the text built from java.time Period.between, printing months and days only when they are nonzero. Ending every birthday on a month's last day exercises the shorter-month borrow whenever the month before today's has fewer than 31 days and today is not the 31st. Comparing with Period ties the result to standard calendar behaviour rather than to numbers I work out by hand.